Toasts across the app go through several differently named ToastUtils helpers: showToast, showShortToast and showWarningToast. Call sites should use one consistent toast call so messages behave the same everywhere and the helper API can shrink to a single entry point. Behaviour at each site otherwise stays as it is.

In ChoseBankActivityForCertificate, three places call ToastUtils.showToast with a context and a string. One is the "没有数据" message when onSearchButtonClick runs before bankList or bankAdapter exists. One shows the server's "msg" in the default branch of the JSON status switch. The last shows object.toString() for a 404. The sibling activities and PriceApplicationFragment use the same helper, and some also use showShortToast or showWarningToast. I want one name, show(context, message), used everywhere. That keeps the helper small and removes any doubt about which variant to pick.

This is a rename at each call site. Arguments, branch conditions and the surrounding control flow stay as they are. Before I switch over, I still need to confirm that ToastUtils has a show(Context, CharSequence/String) overload. I also need to check whether it keeps the old short duration. Every other file that calls the old names must move too, or be checked. A test should confirm that a toast with the same text still appears for the 404 and default-status paths, and for the no-data search tap.